In MonFilter's validateFilter, the local holding the single-quote character is named evil. The name says nothing about what the value is, so readers have to look it up. Give it a descriptive name and keep the validation behaviour exactly as it is.

Right now validateFilter declares a CharSequence called evil with the value "'". It uses it once, for string column values: if colValueString.contains(evil) is true, it throws an RtmonException saying the value contains quotes. The name is a judgement, not a description. Someone reading the contains check has to scroll up to learn that the value is just an apostrophe. I'll rename it to singleQuote so the check reads as what it does, which also matches the nearby comment and the exception text. I considered inlining the literal in the contains call. I'm keeping a named local because it documents intent and leaves room to add more forbidden characters later.

This is a pure rename, limited to this method. The null-column check, the error messages and the rejection rule all stay the same. That includes rejecting a quote at any position, as in the commented "a'b" case. Nothing else in the file refers to the local, so no other edits are needed. A test should confirm that a value containing a single quote anywhere still throws the "contains quotes" exception, and that a value without one still passes.